On the add-camera Wi-Fi setup screen, the network chosen from the Wi-Fi list popup is looked up in a separately kept copy of the list, not from what the list actually displays. If the two ever differ, a tap can select the wrong SSID or fail. A tapped row should always select exactly the network it shows.

Right now `refreshWifiList` deduplicates `scanResults`, assigns the result both to `scanResults` and to a second field, `shownWifiList`, and hands `scanResults` to a new `WiFiListAdapter2`. `onItemClick` then takes `shownWifiList.get(position).SSID`. The whole thing depends on two fields staying aligned with the adapter's contents, which is only guaranteed by a comment. If `scanResults` is reassigned elsewhere, or the click arrives before `shownWifiList` has been filled, the position no longer maps to the row the user saw. Any such click path still needs a look.

I would rather read the item from the source the view itself uses, `parent.getItemAtPosition(position)`, and drop `shownWifiList` entirely. That takes away the duplicate state instead of adding more assignments to keep it in sync. It probably also handles any header offsets the `ListView` applies. The cast to `ScanResult` is only valid if `WiFiListAdapter2.getItem` returns the underlying `ScanResult`, so I need to confirm that. A test should tap several rows after a refresh that removed duplicates and assert that `selectedSsid` equals the SSID shown in each tapped row.